The project selection screen's presenter reaches into the fragment for its loading indicator, project list and list adapter using field names that no longer match the fragment's current ones. As a result the presenter no longer lines up with the view it drives. It should address the fragment's views by their current names, so the screen builds and behaves exactly as it does now.

In `attach`, the presenter casts the view to `ProjectSelectionFragment` and shows the loading view while hiding the list. It then asks `projectListProvider` for the projects and branches three ways. With exactly one project, it keeps loading visible and the list hidden. With none, it calls `showError("No projects available")`. Otherwise it hides loading, shows the list and hands the list to the adapter's `items`. The visibility steps read `loadingView` and `projectsView` directly off the fragment, except in the no-project branch, and the last branch also reads `projectsAdapter`. The fragment's fields are being renamed to `progressView`, `recyclerView` and `adapter`, in line with the other renames going on across the codebase, so every reference here has to follow.

I could add getters or keep aliases on the fragment. But the presenter already touches public fields directly, and the related presenters are being switched to the new names the same way. A straight rename keeps this code consistent with them. I leave the branch logic alone. The rename does not change what happens for one, zero or many projects, including the unused `settings` local in the single-project branch.

I still need a look at any other class that reads these fragment fields, and at the layout lookups in the fragment itself. A test should drive `attach` with zero, one and several projects. It should check the visibility of the progress and list views in each case, and that the adapter receives the provider's list.